In the normal shop list, tapping to pick a product's spec should fetch its standard values by spuId and show them. The request chain currently calls an unclear method named `a` instead of the usual RxJava scheduler composition and subscription, so it is hard to read and may not build. It should use the standard calls, matching the other screens.

In both item-binding paths of NormalShopFragment, the click handler builds a query map with spuId and calls getStandardValues. It then chains two calls to `a`: one takes RxSchedulers.applySchedulers(), the other takes a ShopAHouseTypeCallback or ShopBHouseTypeCallback. The name `a` is unclear. It does not say whether the call composes a transformer or subscribes, and it probably does not resolve against the public Observable API. I am switching to compose for the scheduler transformer and subscribe for the callback. That states the intent and matches what I'm doing at the same kind of call sites elsewhere, such as App, the presenters and the detail activities.

I need to check that both house-type callbacks are real Observer implementations, so that subscribe accepts them. The constructor arguments stay the same. A test should pin down that tapping the spec control on each item type sends the item's spuId. It should also check that the matching callback gets the result on the main thread.